The storage facade's public methods have names unrelated to what they do. For example, setTitle saves the download directory and setUrl saves the resource directory, and other calls are similar. Callers like FileStorage read wrong at a glance and are easy to misuse. The methods should be named after the store operation each one forwards to.

StorageFacade is a thin layer of static forwarders, and most of them are misnamed. setTitle calls store.saveDownloadDir, setUrl calls store.saveResourceDir, getName loads the download directory, loadBookmarks actually saves connect settings, and commit saves scan settings. One doc comment even tells readers to go by the store call rather than the method name. In this file, getDownloadDir and getBrowserDir cache a freshly ensured directory by calling setTitle and setUrl. That reads as if they set a title and a URL, which hides the real effect. The fix is to rename each facade method after the store method it wraps and then fix every caller. Adding correctly named aliases next to the old names would leave the misleading names in place, so I am not doing that.

The rename has to land everywhere at once. That covers this file, TrafficScreen, BookmarkListScreen, SettingsTest and probably other callers still to be checked, otherwise compilation breaks. Behaviour does not change. getDownloadDir still persists the value only when downloadDir was empty, and it caches even a failed creation. The existing test that saves a setting twice and reads back the second value should keep passing under the new names, covering download dir, resource dir, scan settings and connect settings.